The profile settings screen can crash when the shared local profile holds no profile, for example after it is cleared or before one has loaded. Observers should tolerate an empty profile and keep the current preheat and crack settings, so that opening or reusing the screen no longer fails.

In FragCreateProfileSettingData, the observer on viewModel.localProfile dereferences value.data directly. It then posts preHeat, crackConfig and crackConfig2 into their LiveData only when each part is non-null. The inner parts are already guarded, but the emitted value itself is assumed non-null. Other work probably makes localProfile's element type nullable, or lets null be emitted. When that happens, this observer throws before it reaches the null-safe chain. The simplest consistent fix is a safe call on value, so that a null profile behaves exactly like a profile whose parts are all null: nothing is posted, and the existing preheat and crack values stay as they are.

I prefer this to an early return or a filtering wrapper. It keeps the existing "copy only non-null parts" semantics in one expression. The select-profile fragment's observer, which reads it.data, needs the same safe call. Any other localProfile consumers probably need a look too. A test should emit null into localProfile with the fragment observing. It should check that nothing crashes and that preHeat, crackConfig and crackConfig2 keep their prior values.